In SingleFragmentTypeActivity, the private helper that builds the hosted fragment is named as if it reads an annotation. It actually creates the fragment from the activity's generic type. The misleading name confuses anyone reading or maintaining the class, so it should describe what the helper really does.

Right now createFragment delegates to a private method named createFragmentByAnnotation. That method calls ReflectUtils.createFragmentByType(this). If a fragment comes back, it sets the saved-state bundle as the fragment's arguments. Its doc comment also says a null result is logged and returned as is. Nothing in this class looks at an annotation, so the name is a leftover that misleads readers. It probably comes from a sibling activity that does work from an annotation.

I'll rename the private method to createFragmentByType, which matches the ReflectUtils call it wraps, and update its single call site in createFragment. Behaviour stays identical. The method is private, so no other code can depend on the old name. I don't need to touch the null handling or the setArguments call. Because this is a pure rename, no new test is needed. Existing tests that the fragment still gets created with the bundle as arguments should keep passing.